The crash-reporting fallback in ResourceFormatter, and similar spots across the UI code, fetch BuildInfo and CrashReporter directly from Koin's global Java accessor. We want these lookups to go through the app's own service locator so the UI classes stop depending on Koin directly.

Today, when formatting the string for resId throws, ResourceFormatter wraps the exception in a RuntimeException naming the resource. It pulls BuildInfo and CrashReporter via KoinJavaComponent.get, reports the error and returns the fallback. The same pattern runs through ResendAction, HurdleAnimator, SlideInRunnable, OfferManager, TierInterpolator and others. That ties every one of them to Koin's static entry point. I'm switching each call to ServiceLocator2.get and dropping the org.koin.java.KoinJavaComponent import. Call shapes stay the same, so this is a mechanical swap across files rather than a redesign toward injected constructors, which these final classes and static helpers probably can't easily take.

BuildInfo is fetched but never used here. I keep that lookup as is, because resolution might have side effects and this change is purely about routing. I still need to check that ServiceLocator2 resolves BuildInfo, CrashReporter, ReportingConfig, PersonalOffersCache and the other types these call sites request. A test should force a formatting failure and assert that the fallback is returned and that the registered CrashReporter receives a RuntimeException whose message includes resId.